The finance list screen (P0) shows only the first page of days for the selected month. When a month has more days with records than fit on one page, pulling up or tapping the "load more" footer at the bottom of the list does nothing, so older days can never be seen. The bookkeeping view should load and append the next page of days when the user asks for more, and a test should prove it. Without this, users with busy months cannot see their full income and expense history.

P0_FinanceListActivity sets up its XListView with pull-to-refresh turned off and an item click listener, but it never registers an XListView listener. The footer's load-more gesture, and the click on its content, therefore have nothing to call. The presenter already has RefreshList and LoadListMoreData, so the paging logic probably exists and only the wiring from the view is missing. The adapter is filled through a view callback that sets the adapter data and calls notifyDataSetChanged. I still need to check whether that callback appends for a next page or replaces the list. Either way, the row count should grow once more days arrive.

The smallest fix is to have the activity implement XListView.IXListViewListener and pass itself to setXListViewListener. Then onLoadMore forwards to mFinanceListPresenter.LoadListMoreData and onRefresh forwards to RefreshList. I would rather do this than build a separate scroll listener or a custom footer click handler, because XListView already drives its footer through this interface. Both callbacks check that the presenter is not null, in case the list fires before the presenter is built. onRefresh is needed to satisfy the interface, even with pull-refresh disabled.

For the test, the existing tests use a seeded user and the in-process server state. I will add eleven finance records under the signed-in uid, one on each of days 1 to 11 of the current month, each at noon. The test comment will say this is one more than a page. I will confirm the real page size against the presenter or server rather than assume it. The records are added and later removed while holding ShopState's lock, and the removal happens in a finally block, so other tests still see the seeded data unchanged.

The test waits until the adapter has more rows than its header and footer views and records that count. It then gets the last row, which should be the footer, finds xlistview_footer_content and performs a click on it. Finally it waits for the adapter count to go above the recorded first page. This pins down the actual behaviour: asking for more must append rows.